The coin-records presenter builds its request chain with short names such as `io.reactivex.e.a.b()`, `io.reactivex.android.b.a.a()` and `observers.d`. These do not match the public RxJava or RxAndroid API, so the class probably does not compile against the library. The presenter should refer to the library's real scheduler and observer types. That lets it build, and it makes the threading easy to read: network work runs in the background and view callbacks run on the main thread.

Today `ZhierMoneyPresenter` signs `requestParams` and calls `apiService.getCurrency`. It hands the same unclear `io.reactivex.e.a.b()` to both `subscribeOn` and `unsubscribeOn`, observes on `io.reactivex.android.b.a.a()`, and subscribes with an anonymous `d` whose `onNext` casts to `RestBaseBean`. From how these are used, I read the intent as: the I/O scheduler for the request, the Android main thread for results, and a disposable observer that `addDisposable` can track. So I swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`, and leave the callbacks, the cast and the order of signing untouched. I write the scheduler names fully qualified inline, which matches most of the sibling presenters. Adding imports would also work, but it gains little here.

The other presenters share this chain, for example `MyTryPresenter`, `MyPoPhotoPresenter`, `DetailPresenterImpl` and `ChoiceAdressPresenterImpl`. They need the same update so that no old reference is left behind. A test should swap the I/O and main-thread schedulers for synchronous ones using the RxJava and RxAndroid plugin hooks. It should then check that a stubbed `getCurrency` response reaches `handleResponse`, and that a failure reaches the view.